When the backend is unreachable, retries of failed requests keep the main thread busy, so screens such as the personal center stall until the server answers. Failed requests should no longer tie up the main thread, while callers still show their error toasts.

Right now HttpSender catches a failure on its worker and posts `callback.onExcepiont(e)` through `mainHandler`. The HttpSenderTest case `aFailedConnectionReachesOnExcepiontOnTheMainThread` pins down exactly that behaviour. A caller that retries from `onExcepiont`, probably the personal center, therefore runs each retry's bookkeeping on the main thread. With the server down, that keeps the looper busy. I will call `onExcepiont` directly on the worker thread instead, which frees the main thread between attempts. I will also update the class comment so it says a failure is handed on on the worker thread.

Delivering failures on the worker means any `onExcepiont` that touches views or shows a Toast must move onto the UI thread itself. LoginActivity, OneKeyOrderActivity, EvaluationDriverActivity and CurrentOrderActivity each get a `runOnUiThread`. Other implementers still need checking. The old main-thread test no longer holds, so I am deleting it along with its `assertEquals` import. A personal-center test should check that the main looper never stays blocked for long while the backend is stopped, and that the name appears once the backend returns.